A pin on the map can't be made draggable, and it can't be given a zoom-dependent scale function. Callers need to set both on a pin and have them carried through to the underlying placemark, so pins can be moved by the user and resized with zoom. Callers also need a setter for the pin's free tag.

PinView holds a view, an opacity, a direction and a free tag. Its update path pushes opacity and direction onto the PlacemarkMapObject. Nothing tells the placemark whether it may be dragged or how it scales with zoom. The tag is a public field with no setter. Callers that configure pins through setters therefore can't reach any of these. I'll add a draggable flag and a scaleFunction list of zoom/scale PointF stops. Both go into the same update block as opacity and direction, so every refresh reapplies them, which matches how those two are handled.

A null scaleFunction means none was given. In that case I skip setScaleFunction and leave the placemark's own default alone, rather than passing null. setDraggable stores the flag and calls update() so the change shows at once. setTag only stores the tag, because the tag does not affect rendering. A test should check that toggling draggable reaches the placemark and that a null scale function is never passed to it.